Today a player holding up the Vibranium shield in a real client run cannot throw it. Pressing attack while the shield is raised should throw it, so that afterwards the player is no longer using the item and the main hand is empty. The throw has to work across a client–server pair, not only in a single-side setup, because the attack click comes from the client and the server owns the outcome. I want this behaviour in place and covered by an end-to-end host/client test, so the throw keeps working as networking code changes.

The host/client test launches a separate JVM through clientRun, and ClientRun.main picks a scenario from its first argument. The scenarios are "forge", "options", a fallback to desk, and the run with no argument. Each one prints a "[client run] ..." line, and the host test checks for it. None of them covers the shield. Raising the shield and clicking attack probably does nothing visible today, or it only acts on the client. The other files in this work need to carry the attack-while-blocking input to the server and have the server throw the stack. This file only pins down the result end to end.

I add a "shield" branch next to "forge" and "options", so that any other argument still falls through to desk. In the new scenario I put a VibraniumShields.VIBRANIUM_SHIELD stack in the main hand and call startUsingItem on both l.player and mc.player. I raise the shield on both sides because the server-side player is the one I assert on, and the client needs its own player raising the shield before it sends the click. I would rather do that than wait for a use packet to arrive. Then I call mc.options.keyAttack.click() and l.tick(2), which gives the click one round trip through client handling and server processing. If two ticks prove too few, the check fails loudly rather than flakily passing.

The printed check is "thrown" plus whether the server player has stopped using the item and has an empty main hand. Both conditions count. A shield that is only lowered is still held, and a hand that is only emptied might still register as in use. The host test, onAClientRunAnAttackClickThrowsTheRaisedVibraniumShield, looks for "[client run] thrown true" and prints the whole output when it fails. I also extend the ClientRun javadoc to describe the new argument.